Several of our Robolectric job tests each carry their own private helper for faking the photo picker's answer. They differ in small ways: some write plain text into ".jpg" files, others write real PNG bitmaps, some idle the looper afterwards and some do not. The sign-in tests currently hand screens files that are not images at all, so any code that decodes a picked photo would fail or behave oddly. I want every test to answer the photo picker the same way, with small pictures that really decode, so the tests exercise what the app sees in real use.

In SigninJobsTest the private pickPhotos(Activity, int) writes count files named photo0.jpg and so on into the app cache. Their content is only the text "photo i". It then sends the host a RESULT_OK for the next started activity, with the paths in the "select_result" extra, and idles 10. LeaveJobsTest has almost the same copy with a "leave" prefix. WorkJobsTest and RepairJobsTest have their own picked helpers, and those write genuine 40×30 ARGB_8888 PNGs. The duplication is the root issue. The sign-in and leave copies produce files that claim to be JPEGs but do not decode, so any screen that builds a thumbnail or compresses before upload gets garbage.

Patching each copy would keep four near-identical helpers drifting apart. Instead I'll lift the behaviour into AppTestBase and split it in two parts. One part makes the files: given a prefix and a count, it writes decodable PNGs and returns their paths. The other part answers the picker: given a host and a list of paths, it delivers them and idles. Keeping them separate lets a test pass any list, including an empty or custom one, and not only "n fresh pictures". The prefix stays a parameter so each suite keeps its own file names, "photo" or "leave". I'll wrap IOException in IllegalStateException inside the writer, so callers like WorkJobsTest's two tests can drop their throws IOException clauses. I'll copy the list into a new ArrayList before putting it in the intent, because putStringArrayListExtra needs an ArrayList.

Edge cases: the WorkJobsTest helper never idled after receiveResult, so its callers now get an idle(10) they did not have. The uploaded check that follows should tolerate this, but it deserves a run. Files now end in .png instead of .jpg in the sign-in and leave flows. If any screen filters by extension, it needs a look. Reusing the same prefix overwrites earlier files in the cache, and that was true before as well.

Then I remove the private helpers and their now-unused imports (File, FileOutputStream, IOException, ArrayList, Bitmap, and Intent where it is no longer used) from each test class. The remaining call sites switch to pickPhotos(host, photos(prefix, n)). The existing flow assertions remain the check: note text shown, retroactive status, leave submission, work uploads. They should pass unchanged with real images behind them.